Debug logging in the goods-detail callback, and in several other callbacks and API request classes, goes through an xUtils logging class that can only be reached under an unclear name, `com.lidroid.xutils.a.d`, with one-letter methods such as `c` and `a`. The call sites can't be read, and it isn't clear what log level each one writes. The wanted outcome is that every one of these log statements goes through xUtils' readable logging helper, with clear levels. Messages and behaviour stay the same.

Right now the success path of GoodsDetailCallback logs the request params, the raw result and the parsed goodsResult through `com.lidroid.xutils.a.d.c(...)`, and onFailure logs the failure reason the same way. The unclear class and method names make these calls hard to read and hard to search for. Judging by the naming, the `c` calls are info-level and the `a` calls are debug-level. So I'll switch the `c` calls to `LogUtils.i` and the `a` calls to `LogUtils.d`, both from `com.lidroid.xutils.util.LogUtils`. This file uses the fully qualified name and has no import for the old class. Some sibling files do import `com.lidroid.xutils.a.d`, and that import has to go where it exists. I'll add the `LogUtils` import everywhere.

I'm keeping the message strings exactly as they are, including the "dev 0624"/"dev 0728"/"dev 0629" tags, so anyone filtering logs sees the same text. The evaluation order stays the same too. `params.toString()` and `responseInfo.result.toString()` are still evaluated inside the try block, so a null there still lands in the catch dialog just as before. The same substitution applies to GoodsDetailCallback2, CartInfoCallback, OrderListLoadCallback, ApiGetPayState, ApiStatisticalOrder, CareBabyCategoryCallback, RegisterCallback and probably other callers, and I'll search the project for any remaining references. There's no logic change here, so the main check is a build with no leftover uses of the old class. A quick run of the goods-detail screen, on success and on failure, should show the same messages at the expected levels.